In the measurement log, each logged reading should sit on the same line as its name. A member should see the label "Waist in cm" with the actual waist value next to it, to its right. If the value is missing, collapsed or placed away from its label, the log is hard to read.

The measurement list is built with `MeasurementsListActivity`, its `measurementsAdapter` and `MeasurementViewHolder` rows. The row has a `waistTitle` and a `waistValue`. The other tests in this set pin layout facts, such as which parent a label sits in and what is visible. So I want the same kind of guarantee here: the value is rendered and it sits beside its label. I still need to check how the row layout places the two views. The value may be laid out below the title, or it may have zero height when empty, and either would break the reading the member sees.

The test signs in as M101 and opens the log. It then creates a row from the adapter and binds position 0. After laying the row out with `Member.laidOut`, it checks four things. The title text is "Waist in cm". The value has positive height and non-empty text. The two views share the same top. The value's left edge is greater than the title's left edge. Comparing tops rather than text baselines keeps the check simple and tolerant of font metrics. If the layout fails any of these, I adjust the row XML so the value stands to the right of its name.